DictionaryActivity exposes its members under names that are inconsistent and often vague. The main-thread handler is reached through both getHandler and getUiHandler, the database through getDatabase or fields named database and dbHelper, and the scan tab constant is called TAB_SCAN. The activity is being moved to one clear naming scheme, and every fragment and helper that uses it, including the scan tab fragment, must follow so the project still builds.

The scan tab fragment uses DictionaryActivity in three places. It returns DictionaryActivity.TAB_SCAN from getListMode. It passes getHandler() into the SearchAdapter it builds. It calls getHandler().postDelayed to run a TaskRunner with action 8 after 20 ms when the adapter is not ready to accept the search text directly. The activity now offers one main-thread accessor, getMainHandler, in place of both getHandler and getUiHandler, and the scan constant becomes TAB_SCANNER. This fragment has to switch to those names.

I am keeping this a pure rename. Nothing changes in what the fragment does: the same adapter setup, the same delayed post, the same list mode. The sibling fragments, SettingsListener, PageChangeListener, SearchTextWatcher and MultiTaskRunnable receive the same kind of rename, for example getDatabase becoming getWordDatabase and dbHelper becoming wordDatabase. I probably still need to search the project for any leftover getHandler, getUiHandler or TAB_SCAN callers. A build catches any I miss. A quick check should confirm that the scan tab still reports the right list mode and that delayed search text still reaches the adapter.